The music-wave bar model in the `wave` package is called `ItemAdapter`. That name suggests a list adapter, but the class only holds one bar's amplitude, speed and rising flag. Readers of the wave drawing and animation code get misled by it. Give the class a name that says what it is, with no change in behaviour.

Today `ViewMusicWave` keeps an `ItemAdapter[] bars` of six entries, each given a random rising flag and amplitude. `onDraw` walks them to draw vertical lines centred on the midline. The animator listener, case 3 in `AnimatorUpdateDispatcher`, casts its target to `ViewMusicWave`. It then steps each bar's amplitude by its speed while rising, capped at half the height less half the stroke width. None of this touches adapters, so the only problem is the name. Renaming the class to `WaveBar` fixes the misleading read. Wrapping or subclassing it would leave the old name around.

Its fields stay as they are, so the rename needs only import and type updates. In this file that means the import and the loop variable type. `ViewMusicWave` needs its field, array allocation and both loops changed. Other code may still reference `ItemAdapter` and needs a grep before I finish. A build plus a quick check that the bars still animate and draw the same is enough to confirm it.